The geofence broadcast receiver imports GeofencingEvent and GeofenceStatusCodes under opaque aliases like g_2 and d_2. The same pattern appears in many screen and utility files. Readers can't tell what these names mean. The code should use the real class names so it reads clearly, with no change in behaviour.

Right now the receiver injects itself through DApplication, builds the event with g_2.fromIntent on the non-null intent, and logs errors through d_2.getStatusCodeString before returning. Both names are import aliases for the Play Services location classes. They add nothing: nothing else in the file seems to need them to avoid a name clash, and the name d_2 is also used in other files for unrelated types such as FragmentScreen and KClass. Someone reading one file can't carry that meaning over to the next. The fix is to drop the aliases and refer to GeofencingEvent and GeofenceStatusCodes directly.

The other option, keeping the aliases but giving them descriptive names, would still hide the real types, so I'm not doing that. The injection order, the error check and the log message all stay the same, so this only changes names. I need to check that no later line in the receiver still uses g_2 or d_2. The other files do the same cleanup for FragmentScreen and KClass. No new test is needed, but a clean build should confirm that no alias reference is left.